If the user leaves the main screen before the home page list finishes loading, the late reply, whether success or failure, is still applied to the home fragment's views, and this can crash the app. Leaving early should be harmless, and nothing should be shown once the screen is gone.

Inside the home fragment, the request to SdjNetWorkManager.getHomePageDatas passes an anonymous Callback. In onResponse and in onFailure, the callback goes straight to work on the fragment's views: it calls mSmartRefreshLayout.finishRefresh() when isReflash is set, and after that it handles the adapter. Nothing ties the callback to the fragment's lifecycle. If the activity is stopped and destroyed before the reply comes back, the callback still touches views and the context of a fragment that is no longer attached. That is the likely cause of the crash.

The least invasive fix is to check getActivity() == null at the top of both callbacks and return early. Cancelling the Call in onDestroy would be another way, but it needs the call kept in a field, and the failure path might still fire. The early check covers both success and failure.

A test should destroy MainActivity, then let the home page request finish, and confirm nothing crashes. It should also confirm the data request still returns the expected shop list.